The card details navigator imports RealBelbeVexNavArgs under an alias, BelbeVexNavArgs, and builds the cancellation route through that alias. This hides the real type and makes the code misleading to read and search. Callers should use the actual class name directly, with navigation behaviour unchanged.

Right now RealCardDetailsNavigatorImpl imports app.belbevex.RealBelbeVexNavArgs renamed to BelbeVexNavArgs, and navigateToCancellation builds the URL with BelbeVexRoute.route(BelbeVexNavArgs(cardId, grade)) before passing it to navController.navigate. The alias makes a reader think a type called BelbeVexNavArgs exists. It also stops a search for RealBelbeVexNavArgs from finding this call site. If the belbevex module ever adds a class that really is named BelbeVexNavArgs, the alias would shadow it and confuse things further.

The fix is small. I drop the "as" clause from the import and construct RealBelbeVexNavArgs(cardId, grade) by its own name. The arguments and the route call stay the same, so the URL passed to navigate does not change. I still need to look at other files, because they probably use the same alias. A compile is the main check. A test of navigateToCancellation with a mocked NavController can confirm that the route string it navigates to stays the same for a given cardId and grade.